The vote callback for product interactions, like the app's other network callbacks, implements the project's own listener interfaces instead of Volley's. It cannot be handed directly to a Volley request as its success or error listener. It should be usable as a Volley listener directly, with unchanged behaviour.

Today InteractionCallback implements the local ErrorListener and ResultCallback2 interfaces. The failure path is onEvent(VolleyError). It passes the error's message, or "Network error" when that is null, to listener.onError. The class comment says one instance reads the server reply and another, built with the ApiClient, is the error listener of the same request. So the local interfaces probably just mirror Volley's success and error listeners under unclear names. ErrorListener looks like the success side, which is confusing. Wrapping each callback in an adapter would keep that indirection alive. Implementing Response.Listener and Response.ErrorListener directly and renaming onEvent to onErrorResponse removes it.

The error body and its null-message fallback stay as they are. I still need to check that the existing success method matches the raw Response.Listener onResponse signature. Every sibling callback needs the same switch, including CommuneJsonCallback, AdminChatCallback, SignInCallbacks, RadarCallbacks and LoginCallbacks. The ApiClient call sites also need a look, and the local interfaces may become unused. A test should confirm two things. A VolleyError without a message reaches onError as "Network error". A reply is still parsed through the success listener.